The browse-history product bean exposes a product's id and name through company-named getters, so every caller and test reads a product as if it were a company. The accessors should say what they hold, product id and product name, so history code reads honestly.

Right now HisProductBean keeps the product id and title in fields named companyId and companyName. It exposes them through getCompanyId and getCompanyName. A class comment and a comment in LookHistoryFragment both explain that these are really the product's values. Callers such as LookHistoryFragment pass getCompanyId into setProId and getCompanyName into setTitle. Tests like ProductInfoActivityTest assert a visited product's name through getCompanyName. The names mislead, and the comments exist only to excuse them. I could keep the old getters as aliases, but that leaves two names for one value. A clean rename of the fields, the constructor parameters and the getters to productId and productName is simpler.

The stored values and their order in the constructor stay the same. Only the names change, so behaviour should not change. Every caller has to move to the new names. That covers LookHistoryFragment, MessageDatabaseUtilTest and ProductInfoActivityTest. Whatever builds the bean inside MessageDatabaseUtil probably still needs a look, along with anything else that still calls the old getters. Once the code reads plainly, the excusing comments can go. The tests should still check that the most recent visit comes back first with the right product name, including a product that has no pictures.